The serializer for the mileage alert update mutation (UpdateSolsaVioMileageMutation) is written against short, unclear names: b_2, d_2, r0_2.c_2, f_2, g_2, z_2, a, b and c1. Nobody can tell from reading it which adapter writes which field, or how nullable each value is. It should be written against Apollo's public adapter API, as its sibling input adapters are, so it is readable and type-checks against the real library. The JSON it sends must not change: the same keys, in the same order, with absent optional fields still left out.

Today AlertRuleInputAdapter4 implements b_2 and overrides a(f_2, z_2) and b(g_2, z_2, value). Reading throws IllegalStateException("Input type used in output position"). Writing emits id, active, threshold and title unconditionally, then vehiclesSelection. channels, solriZa and internalUsersToNotify are written only when the getter returns an r0_2.c_2. Keys go out through writer.c1, and values go through d_2 members such as d_2.a, d_2.f and d_2.c, or through nested d_2.e/d_2.b/d_2.a/d_2.d chains. The behaviour is fine. The problem is that none of these names says what it does, and the neighbouring adapters for the speed, start/stop and drive-time mutations are moving to Apollo's own names at the same time.

From how they are used, I map the names onto the apollo3 API. b_2 is Adapter, with a as fromJson and b as toJson. f_2 and g_2 are JsonReader and JsonWriter, z_2 is CustomScalarAdapters, and c1 is name. r0_2.c_2 is Optional.Present. In d_2, the fields a, f and c used on the id, active and threshold values are StringAdapter, BooleanAdapter and DoubleAdapter. The chaining methods are e = PresentAdapter, b = NullableAdapter, a = ListAdapter and d = ObjectAdapter. d_2.a is both a field and a one-argument method, so I have to tell them apart by call site and not by name. The trailing "1, null" on d_2.d is probably a default-argument mask. ObjectAdapter takes the wrapped adapter and the buffered flag, so I keep false and drop the rest.

I prefer direct constructor calls over a helper or extension layer. The wrapper order then reads straight off the source, and that order is exactly the information that was hidden. A small wrapper utility would just bring back the opacity under new names. I import the Apollo types instead of fully qualifying them, because this file already imports the b_2 family at the top.

The risk is nullability drift. channels is Present(Nullable(List(Nullable(ChannelEnumAdapter)))). solriZa is Present(Nullable(List(Nullable(Object(NotificationInputAdapter))))). internalUsersToNotify is Present(Nullable(List(Object(UserChannelsAdapter)))), so its elements are not nullable, unlike the other two lists. vehiclesSelection is a bare Object(VehicleSelectionAdapter) with no nullability. I must not make these three list chains uniform. The casts to Optional.Present stay matched to the instanceof checks. An Absent value must still omit the key entirely, which differs from writing null. Key order stays id, active, threshold, channels, solriZa, title, internalUsersToNotify, vehiclesSelection.

Beyond this file, anything that calls a or b on AlertRuleInputAdapter4.INSTANCE directly has to switch to fromJson and toJson. That is probably only the generated mutation's variable serializer, but it still needs a look. ChannelEnumAdapter, NotificationInputAdapter, UserChannelsAdapter and VehicleSelectionAdapter must already implement Adapter themselves, or the new wrappers will not type-check. I should confirm that they do. None of the comments in this file mention c_2, so they can stay as they are.

A test should serialize a mutation value twice, once with all three optionals present and once with all absent. It should compare the written JSON against fixed expected output, checking key order, omitted keys and nulls inside the channels and solriZa lists. A separate case should confirm that fromJson still throws IllegalStateException with the same message.